The JSON serializers for LabelCache cast the label's modified and result text to String before passing it to toJson. The casts are redundant noise and hide what the code actually relies on. Remove them so the serializers stay simple and keep emitting the same JSON.

ModifiedSerializer and ResultSerializer each call src.toJson with the label text and visibility. The text argument is wrapped in an explicit (String) cast, but the visibility argument next to it is passed as-is. Since the project compiles with the visibility values uncast, the text field's modified() and result() probably already return String. In that case the cast does nothing at runtime and is just clutter. I still need to check the declared type of the text field and toJson's parameter types before relying on that.

The fix is to drop the casts and pass src.text.modified() and src.text.result() straight through. Leaving the casts in hides the real types: if text were ever retyped, the cast would fail at runtime instead of being caught by the compiler. The serializers' output should not change. A test should serialize a LabelCache with both serializers, using text and visibility set both to values and to null where allowed, and check the JSON is identical to what it was before.